In VideoChatActivityVM, sending a text message to the chat room is defined twice. One version lives in a companion object, and an instance method only forwards to it. The timer setup also stores the timer through a temporary local it does not need. This makes the view model harder to read. Sending should be a plain instance method of the view model, and all behaviour should stay exactly as it is.

Right now `sendTextMessage` is a companion function. It drops empty content, builds a CHATROOM `Message` with the uid as the target and a `TextMessage`, and sends it through `RongCoreClient` with a `MessageSendCallback`. Alongside it there is an instance `sendTextMessage` that just calls `Companion.sendTextMessage`. Nothing in the body uses companion-level state, so the static version adds nothing but a second entry point. I'll move the body into the view model as an ordinary member and drop both the companion and the forwarder. The early return on empty content and the send call stay as they are. Callers that go through an instance keep working with no change. Any code that calls `VideoChatActivityVM.sendTextMessage` statically, or through `Companion`, will stop compiling. I still need to search the project for such calls and route them through the view model instance.

In the same spot, the timer setup builds a non-daemon `Timer`, schedules `TickTask` at 0 ms delay and a 1000 ms period, keeps it in a local `val timer`, and only then assigns `this.timer`. I'll assign the property directly. Inside `apply`, `this` is still the new Timer, so the scheduling stays the same. A test should check that empty content sends nothing, and that non-empty content sends one CHATROOM message to the given uid with that text.